Two gaps in the organization feature need closing. First, organization data is only re-synced when the organization screen asks for it. A user who keeps a session open for a long time can end up with a stale organization list until they visit that screen. The periodic session heartbeat should also schedule an organization sync. Second, opening a person's details from an organization view does nothing useful, because no details screen is registered for that kind of request, unlike users, providers and contacts. Both should work through the app's normal dependency wiring.

Right now the app component builds `sessionHeartbeatProcessorProvider` from `session.SessionHeartbeatProcessor_Factory.create` with only the settings store provider. `organizationSyncSchedulerProvider` is created much later, in the method that also assembles `factoryProvider26` for `OrganizationViewModelImpl.Factory`. The organization view model is therefore the only consumer of the scheduler. The person-details map, `mapOfClassProvider`, is built with a capacity of 3 and holds three entries: `UserPersonDetailsRequest`, `ProviderPersonDetailsRequest` and `ContactPersonDetailsRequest`. A request coming from the organization feature has no key in that map, so there is no activity class to resolve it to.

For the heartbeat, the session processor has to take the `OrganizationSyncScheduler` as a second dependency, so its factory's `create` gains a second argument. The wiring matters because each `create` call captures the `Provider` field's value at the moment it runs. If I pass `organizationSyncSchedulerProvider` to the session processor factory while that field is still unassigned, the processor gets a null provider. That would only fail later, when the heartbeat fires. So the assignment of `organizationSyncSchedulerProvider`, built from `OrganizationWorkerFactory.create` with the app context, user preferences, WorkManager and user work-name providers, has to move up. It goes directly before the session processor in the earlier initialize method, and the field declaration moves alongside it so the order stays readable. I also have to check that the four inputs to `OrganizationWorkerFactory.create` are already assigned at that earlier point. The later `factoryProvider26` keeps passing the same `organizationSyncSchedulerProvider`, so the view model and the heartbeat share one provider definition.

I could instead inject the scheduler lazily or look it up inside the processor. But the rest of this component hands plain providers to factories, and moving one assignment earlier is simpler than introducing a different injection style for a single dependency.

Moving that assignment adds a statement to the earlier initialize method. To keep each method's size in bounds, I shift the last statement of that method, `attachmentDownloaderProvider`, to the start of `initialize7`. Nothing in `initialize6` after that point reads it. Still, I should confirm no later line in `initialize6` uses it, since a read before assignment would capture null.

For the details screen, a new class-key entry is needed. I add a `detailsActivityClassProviderProvider` field, set it from `feature.organization.di.DetailsActivityClassProvider.create()`, and register it under `OrgPersonDetailsRequest.class` in `mapOfClassProvider`. That means raising the builder capacity from 3 to 4 so it matches the entry count. It has to be assigned before the map is built in `initialize11`, the same way the provider and contact entries are. Outside this file, I need the constructor change on `SessionHeartbeatProcessor` and its factory, the organization module that contributes the class under the request key, and the request type itself in the orgpersondetails UI package. The heartbeat processor should probably schedule through the scheduler's existing API rather than enqueue work itself, so the work name stays per-user.

Tests should pin down three things. First, a heartbeat run through `SessionHeartbeatProcessor` invokes the organization sync scheduler. Second, resolving an `OrgPersonDetailsRequest` through the class map returns the organization details activity, while the three existing request types still resolve as before. Third, a simple component-construction test checks that the session heartbeat processor and the attachment downloader both come back non-null, which would catch any ordering mistake.